The cover video settings on an issue are stored in a small state object whose fields read as if they belonged to an article's reading status: a label, a read flag and a starred flag. In fact they hold the video URL, whether the video has sound, and whether it loops. The code that saves, loads, parses and plays the cover video is hard to follow and easy to get wrong. The accessors should carry names that say what they hold. Storage and playback behaviour must stay exactly the same.

Today the database code writes the cover video into three columns. animated_cover_url gets getLabel(), animated_cover_mutable gets isRead(), and animated_cover_loop gets isStarred(). On the way back it reads each column and calls setLabel, setStarred or setRead. The field comments in ArticleState already say what these are: label is the video URL, read is the audio flag and starred is the loop flag. The XML parser needs its own comment to explain that "loop sets starred, audio sets read". That comment shows how much the names mislead. So I am renaming the fields and accessors to url, audio and loop, which match the XML element names. I am not renaming the database columns. Doing that would need a schema migration, and the mismatch that hurts is the mixing of names inside the code, not the column names.

This is a pure rename, so every caller has to move with it. In this file that means the content-values builder and the cursor reader, where I also rename the local strings isStarred and isRead to isLoop and isAudio. The same accessors are used in the fragment's video start-up and its zoom-close check, in the local-versus-remote source choice, in LoadCoverVideoTask's md5 cache name and URL fetch, in FileHelper's cache move, in the parser, and in the two tests. Any comments that mention "label" should now say URL.

The behaviour has to stay exactly as it is. Booleans are still stored as 1 or 0 and compared with "1". A NULL column still leaves the ArticleState default, which is false. The mutable column still maps to audio and the loop column to loop. The order of the lookups is unchanged. The existing storage test should still check that the stored URL round-trips. A useful addition would be a test that the audio and loop flags each survive a save and load without swapping.